Rows in the payment method list do not lay out as designed: each item ignores the sizing set in its layout file, for example a full-width row. Each row should respect its declared layout parameters so the payment method list looks correct and stays consistent.

In PaymentMethodAdapter, onCreateViewHolder builds each row with parent.inflateLayout(R.layout.item_payment_method). I expect that helper inflates without passing the parent as root. If so, the root attributes of item_payment_method, such as layout_width and layout_height, are dropped, and RecyclerView falls back to default params, so rows wrap their content instead of filling the width. I want the inflation to use the RecyclerView as the root for resolving layout params while leaving attachment to the RecyclerView itself.

I will move this adapter to a variant that resolves params against the parent. Despite the name inflateLayoutAttached, it still needs checking to make sure it does not really attach the view, because RecyclerView rejects views that already have a parent. Other adapters that use inflateLayout probably need the same change. A test should confirm the created ViewHolder's itemView has no parent and carries the width declared in the item layout.